The bird render-state code calls OpenGlHelper through its fully qualified name every time it selects texture unit 0. Each call spreads over two lines of package path. The same pattern appears in the companion render-safety helper, and the sound limiter spells out java.util.ArrayList in full. These calls sit in the middle of careful GL-state sequencing, and the long names make that sequencing hard to read and review. The goal is a tidy-up: each call should read as a plain one-liner, with no change in rendering behaviour.

In the render-state class, every place that resets the active texture unit calls net.minecraft.client.renderer.OpenGlHelper.func_77473_a with net.minecraft.client.renderer.OpenGlHelper.field_77478_a, written out in full. This happens at the start of the begin path, after lightmap toggling, in the path that disables the lightmap through mc.field_71460_t.func_175072_h, and after the matrix pop at the end. GlStateManager is already imported from that same net.minecraft.client.renderer package, and Minecraft from net.minecraft.client. Nothing I can see requires the fully qualified form, so the inconsistency is probably just how the code was written.

My fix is to add a normal import for OpenGlHelper and collapse each call to OpenGlHelper.func_77473_a(OpenGlHelper.field_77478_a). I considered a static import of the method and field instead. I'm rejecting it because the class-qualified form keeps it obvious that these are OpenGlHelper members, the same way the GlStateManager calls read right next to them. The ordering matters: the unit must be selected before func_179128_n switches back to GL_MODELVIEW, and the comments depend on that order. So I only rewrite the call expressions and leave every statement where it is.

The render-safety helper has the same pattern, including the switch to field_77476_b for the second unit's texture-matrix reset, so it gets the same import and shortening. The call limiter's SpeciesGrid gets an ArrayList import in the same spirit. A name clash would be the only real risk. I should check that nothing else in these packages declares an OpenGlHelper or ArrayList. No behavioural test is needed beyond a successful compile and a quick in-game check that bird rendering and the lightmap look unchanged.